The action codecs and generated table classes serialize through our own in-house builder and base table classes, not the standard FlatBuffers runtime. We want all encoding to run on the stock FlatBuffers library, so we no longer maintain a parallel runtime and the output follows the library's own conventions.

At the moment HideActionCodec.encodeHideAction takes a SerializationBuilder. It collects the hide action's annotation references into an IntArray of offsets before building the table. The other codecs, such as FormActionCodec, and the generated tables like LongTable, StringTable and StringEntryTable are moving to com.google.flatbuffers.FlatBufferBuilder and Table. Once that happens, any caller that passes a FlatBufferBuilder into this codec will no longer compile. So I need to change the parameter type and add the import. The body can probably stay the same, as long as the table helpers it calls already take a FlatBufferBuilder.

There is one thing to keep in mind. The stock builder's add calls take an explicit default value, and by default that default is not written. So LabelTable's slot 1, which is written as 0, may now be left out of the buffer. Readers still return 0 when a field is absent, so decoding should not change. I still need to look at the rest of the callers of encodeHideAction. A round-trip test should encode a HideAction, decode it, and check that the annotation references and the hide flag come back unchanged.